The extension that prunes stored gated resources is called `deletedUnusedFrom`, which reads like a past-tense query rather than an action. Callers should be able to call it as `deleteUnusedFrom`. Inside it and inside `DecisionTreeNodeEntity.updateRelationshipsFromUUIDs`, some local names are misleading. `existingItems` actually holds the entities to delete, and `bigBox`/`mapBox` say nothing about their contents. These names should describe what they hold so the database helpers are easier to read and review. Behaviour must not change.

`deletedUnusedFrom` loads every stored `GatedResourceEntity` and keys it by uuid. It keeps the entries whose uuid is absent from `items` and removes them. The name `existingItems` for that map is backwards, because those are the unused entities, not the ones that still exist upstream. I rename the local to `unusedEntities`. I rename the function to `deleteUnusedFrom` so it reads as an imperative, like `markAllAsRead` and `makeOrUpdateEntities`. I keep the body's logic as it is: an empty `items` still removes everything, and the cost is still the stored count times the items count.

In `updateRelationshipsFromUUIDs`, `bigBox` is simply the node box and `mapBox` is the uuid-to-node map. I rename them to `nodeBox` and `nodesByUuid`. This touches the child lookup and the final `put`, and I leave the semantics alone. A duplicate uuid still keeps only the last node loaded. Uuids with no stored node are still dropped. `addAll` still appends to existing `childNodes`. Every loaded node is still written back. A rename is the right scope here. Restructuring the quadratic filter into a set lookup is tempting, but it belongs in a separate behavioural change.

Renaming a public extension breaks callers. `GatedContentManager` imports and calls `deletedUnusedFrom`, so its import and call switch to the new name. I also drop the fully qualified entity prefixes there, which probably means importing the entity classes. I still need to search the project for any other callers. No new test is strictly required. An existing test that deletion removes only entities absent from `items` should keep passing under the new name.